The user's subscriptions are refreshed from /api/v2/subscription by two separate routines that each map the answer into user_subscriptions. Refresh should go through the existing fitness.flow.SubscriptionRepository loader instead, so the mapping lives in one place and cannot drift apart.

Today the DI module builds `SubscriptionsRepositoryImpl` from `app.subscriptions.SubscriptionApi` over the authenticated client and a `RoomSubscriptionDao`. Its `refresh()` fetches, deletes and stores rows itself, converting enums by `valueOf` on their names. Now `SubscriptionsRepositoryImpl` takes a `fitness.flow.SubscriptionRepository` loader and just calls `loadSubscriptions()`, so this wiring has to build that loader. The loader needs a local source and a remote source. The local one wraps `app.subscriptions4.SubscriptionRepository` over the database and the dao. The remote one wraps the same `SubscriptionApi`.

I create the dao once in a local val and hand the same instance to both the loader's store and the impl's read side. That way the table being read is the one being replaced. The loader casts its remote to `SubscriptionsRemoteClient`, that client's API to `SubscriptionService`, and its local's dao to the subscriptions4 store. The wiring must supply instances of those types, or refresh fails at runtime with a cast error rather than at compile time. A test should resolve `SubscriptionsRepository` from the module with a fake API and check three things: a refresh replaces the table, an empty answer clears it, and a throwing fetch leaves stored rows untouched.